The color tab pager adapter, which holds a single-color tab and a multi-color tab, is built on the project's own `pager.PanelRef` base class. Its list layout managers use a one-argument constructor, and it sets an odd capitalized `StripParams` field on its color adapters. The rest of the editor is moving onto standard AndroidX pager and RecyclerView types, so this class should do the same. It should extend the standard pager adapter, build its horizontal lists the normal way, and match the renamed adapter field, with no change to what users see.

Right now `ColorTabPagerAdapter` extends `PanelRef`. In `instantiateItem` it builds two tabs. The first has a recent-colors row and a single-colors row. The second has the full gradient list and a recent-gradients row. Each RecyclerView gets `new LinearLayoutManager(0)`, and each color adapter gets a `LinearLayout.LayoutParams(0, -1)` with weight 1.0 stored in a field named `StripParams`. The behaviour is fine. The problem is that the class depends on types and spellings the rest of the project is dropping. `ColorSelectionHandler` is switching its `source` field and constructor to AndroidX `PagerAdapter`, and `ClickHandler` now takes a `RecyclerView.Adapter`. This class has to follow, or the handler can't accept it.

I'll change the base class to `androidx.viewpager.widget.PagerAdapter` and swap the import. Because `ColorSelectionHandler` now takes a `PagerAdapter`, passing `this` from here still type-checks. Its callbacks still cast `source` back to `ColorTabPagerAdapter`, so that cast stays valid. For the layout managers, AndroidX `LinearLayoutManager` has no one-argument orientation constructor. I'll use `(context, 0, false)`: orientation 0 is horizontal, and `false` means not reversed, which keeps the current row direction. The display order of gradients comes from the explicit `Collections.reverse(colorData)`, not from the layout manager, so passing `false` won't flip the lists a second time.

The field rename to `stripParams` has to match the color adapter class, which probably renames that field at the same time. That needs checking there, along with any other place that reads `StripParams`. Other subclasses of `PanelRef` and any override signatures this class has, such as `instantiateItem`, `getCount` and `isViewFromObject`, need a look to make sure they match AndroidX `PagerAdapter`'s abstract methods. I'm keeping the Gson restore from `RECENT_MULTI_COLOR` and the recent-row visibility logic exactly as they are.

A test should check that both tabs inflate, that all four lists are horizontal and not reversed, and that the gradient list shows config order reversed. It should also check that picking a color through `ColorSelectionHandler` still reaches the activity, and that a color adapter's strip params still have width 0, match-parent height and weight 1.0.